The post list can only remove bookmarks. Tapping a bookmarked row unbookmarks it, but tapping any other row does nothing, so posts can't be bookmarked from the list. The list also can't be narrowed to bookmarked posts. Users should be able to bookmark a post by tapping it and switch between all posts and only their bookmarked ones.

Right now showRows in the post list view builds one TextView per post and marks bookmarked ones with a star. It attaches a click listener only when the id is in bookmarkedIds, and that listener calls onRemoveBookmark. Unbookmarked rows get no listener at all, and every post is always shown. I'll add an onAddBookmark callback next to onRemoveBookmark and give every row a listener. The listener picks the callback by checking whether the id is bookmarked at tap time, which keeps add and remove symmetric. For filtering, a bookmarkedOnly property whose setter calls showRows is simpler than making the host rebuild the data itself.

One edge case is the filter. It compares the nullable postId against bookmarkedIds, while the row uses postId.orEmpty(), so a post with a null id should simply drop out of the filtered view. The fragment side also has to change. Its removeBookmark becomes a setBookmark that takes a flag, stores the pending true or false, adds or drops the id in the local bookmark data, and sends through addBookmarks or removeBookmarks. The BOOK title-bar button toggles bookmarkedOnly. A test should pin three things: tapping an unbookmarked row fires onAddBookmark, tapping a bookmarked row fires onRemoveBookmark, and turning on bookmarkedOnly leaves only the starred rows.